The fish finder echo image does not line up correctly. When the view redraws its echo history, the colored echo bands appear shifted downward relative to the depth scale. The full-history redraw also seems to paint one entry it should not. The background color state can also end up out of step with what the panel shows. The echo picture should sit at the correct depth and the redraw should cover the right set of entries, so users can trust where fish and bottom appear.

In the column-drawing code, each run of same-colored cells becomes a Rect whose top is (i - repeatCount) * ratio. That places the run by its raw index i. But the loop is working in a coordinate space where the first `dots` cells are presumably excluded, so bands land `dots` cells too low. I will subtract `dots` in both places that build these rects: the branch comparing against lastEchoInfo and the branch with no previous column. Fixing only one would leave two paths disagreeing about position. Height, x position and width stay as they are. Only the vertical origin moves.

The full-history redraw walks echoInfoList backwards from size() - 1 and pairs each entry with the one before it. I will start from size() - 2 instead, so the newest entry is skipped here. That entry is probably drawn by the normal incremental path, and drawing it again duplicates it. The i - 1 >= 0 guard already covers the pairing. A single-element list now draws nothing in this loop, which needs a quick check. I will also call setBackgroundColor after update(target, null), not before, so the background switch follows the image that was just pushed. A test should check a known echo run's top edge, and that a redraw paints size() - 1 columns.